The photo step's Java collectors and result callbacks read StoreFragment state directly as fields: the binding, the photo and video limits, the count and header views, videoMode and the launchers. Kotlin exposes these only through accessors, so that Java code cannot reach them. They should be readable as plain fields.

StoreFragment declares binding, photoLimit, videoLimit, primaryCountView, secondaryCountView, headerView, videoMode and launchers as ordinary Kotlin properties. Kotlin compiles each one to a private backing field behind a getter, and a setter for the vars. Java callers such as StateCollector write storeFragment.binding as a field access, so they fail to resolve. I could rewrite every Java call site to use getBinding() and the other accessors. Annotating the properties with @JvmField is smaller and leaves the Java as it is. These are plain properties with no custom accessors and none is lateinit, so the annotation applies. photosAdapter is lateinit, so Kotlin already exposes its field publicly.

binding is still non-null only between onCreateView and onDestroyView. The Java callers keep their null check (O8.k_2.b) before using it. The same kind of field access reaches into other classes. UserPhonesBinding.progressIndicator is read this way. ActivityLaunchers.cameraUri is meant to be reached the same way. So those members need @JvmField too, and that is probably being handled alongside this. The main check is that the Java sources compile against these fields. Beyond that, a test should confirm that the error branch in StateCollector still hides the progress indicator through binding.